When a stop point is passed through a Parcel, for example between activities or across a configuration change, its type, last-update date and URL details come back empty. Screens then show missing or stale data. A parcelled stop point should round-trip with every field it holds.

StopPoint's readFromParcel currently restores the base-class part, then name, lines and schedules. writeToParcel writes the same four in the same order. The type, lastUpdate and urlDetails fields are never written, so an unparcelled copy silently loses them. I'll append them after schedules on both sides, in the same order: type as an int, lastUpdate as a Serializable, and urlDetails as a typed list read with UrlDetail.CREATOR. Appending at the end keeps the existing read order intact, and I'll update the doc comment that states the order. lastUpdate may be null; writeSerializable and readSerializable handle null. If urlDetails is null, writeTypedList probably writes a marker that createTypedArrayList reads back as null, which is worth confirming.

RouteLine writes a typed list of StopPoints, so its parcelling depends on this layout too. It is being fixed as well: it stops reading its fields twice and adds its schedules. UrlDetail needs a working CREATOR, which still needs a check. A test should parcel a fully populated StopPoint, including one nested in a RouteLine, and assert that every field survives the round trip. It should also cover a null lastUpdate.